When a login request fails on the network, the login screen shows nothing: the spinner keeps going and the button stays disabled. Also, after a refused login (for example a banned account), the next attempt can be judged by the earlier answer. Failures should show "Connection failed, try again" and allow a retry, and each attempt should be judged only by its own result.

Today the view model's onError for the login request is empty, so a failed request never reaches LoginActivity. The spinner stays visible and btnLogin stays disabled. I'll give the view model a LiveData of the error and observe it once in onCreate. When it fires, I set mssgWarn to "Connection failed, try again", show txtMssg, re-enable btnLogin and hide progressLoading. That matches the wording ForgetPassword, RegisterActivity and ViewPtcAd now use.

The second problem is in observers(). It removes and re-adds the observer on getLoginLiveData(), and LiveData delivers the stored value to a new observer. So the previous user model is replayed into handelData before the new response arrives, and a banned or refused result can decide the next try. I clear the value to null before observing and skip nulls in the callback, rather than building a single-event wrapper. Tests should pin down two things: a retry after a ban-style refusal goes on to MainActivity, and an offline login shows the message with the button enabled and the spinner gone.